The contacts list on the call and message reminder page can't be refreshed after the page changes its contacts in place, for example after choosing in the contact search. It keeps showing stale entries. The list should remember the list it was given and redraw when told the contents changed. Item binding should also follow the base recycler view's current override name.

Today ContactsRecyclerView overrides onBindItem to bind each Contacts row. The other recycler views (NotifyAppRecyclerView, H5AlarmRecyclerView, MonitorAppRecyclerView) are moving to bindItem, so this one has to rename its override too. Otherwise its binding probably stops being called, or the override fails to compile. The new TelSmsSettingActivity keeps a shared, static contactList that the search page marks, and it shows the chosen entries in this view. The view only receives items through setAdapter and keeps no reference to them, so the page has no simple way to say "redraw what you have."

I'll override setAdapter(List<?>) to store the list in a contacts field before calling super. Then I'll add notifyContactsChanged, which hands that same list back to super.setAdapter. This avoids reaching into the base adapter. The page should call it after changing the list in place. If it is called before any setAdapter, contacts is null, so I need to check how the base handles a null list. A test should confirm that changing the stored list in place and then calling notifyContactsChanged shows the new rows.